Several methods in InputValidator name their Context parameter just `c`: getInstance, saveGameScreenStatus, getGameScreenStatus, getOrientation, getDensity, getScreenSizeCategory and getLastLoginUsername. The Javadoc `@param c` tags and inline comments ("c must be an Activity") repeat the letter, which makes signatures and docs harder to read. DialogViewFactory's constructor has the same habit. Please give these parameters a descriptive name that matches the rest of the code, and keep the docs and comments in step with it. Behaviour, public method names and parameter order must not change, so no caller has to be touched.

Right now every Context-taking method in InputValidator calls its parameter `c`. The bodies use it directly: saveGameScreenStatus, getGameScreenStatus and getLastLoginUsername open the "com.torsaria.login" preferences from it. getOrientation reads the configuration orientation from it. getDensity and getScreenSizeCategory cast it to Activity to reach the window manager. The Javadoc `@param c` lines and the comments saying that c must be an Activity follow the same letter. Nothing is broken. The parameter name simply says nothing, and the comments have to lean on a one-letter identifier.

I'm renaming the parameter to `context` everywhere and changing nothing else. Java arguments are positional, so callers are unaffected and method names, signatures and return values stay identical. That means this is purely a readability change. I'm not going to fold in other tidying, such as the stray getHeight() call in getScreenSizeCategory whose result is discarded, its odd indentation, or the "GameScreenStatu" key spelling. Changing the key would orphan values already stored on devices, and mixing any of these into a rename makes the change harder to check.

The one real hazard is shadowing. The getInstance comment says the first Context is stored and later used by getScreenWidth and isNetworkAvailable. So InputValidator probably holds a Context field, and it may well be called `context`. Inside any method that now gets a `context` parameter, a bare `context` refers to the parameter, not the field. For the method bodies I'm editing, every use was `c`, so the rename gives the same binding. However, I still need to look at the parts of getOrientation's catch block and the remainder of getScreenSizeCategory. If either of them reads the field by its bare name, that read would silently switch to the argument. getInstance is static, so a field can't be hit there. The private constructor it calls is outside this rename and keeps its own parameter name.

DialogViewFactory gets the same treatment in its constructor. After the rename, `this.context = context` assigns the field from the parameter. The following line computes density from `context.getResources()`, which now resolves to the parameter instead of the field. Those are the same object at that point, so density is unchanged. The Log.e call is untouched.

Beyond the code, the Javadoc `@param` tags and the two comments about the Activity requirement and the width buckets need the new name, so the docs don't point at a parameter that no longer exists. The Chinese doc text stays as it is. Other files that name a Context `c` could get the same cleanup, but that's a separate, optional pass.

Since behaviour shouldn't move, the main check is that everything compiles and existing behaviour holds. Useful tests would pin that saveGameScreenStatus followed by getGameScreenStatus returns the stored string, and that getGameScreenStatus and getLastLoginUsername return an empty string when nothing is saved. getOrientation should still give 1 for portrait, 2 for landscape and 0 otherwise. getDensity on an Activity should match the display metrics, and passing a non-Activity should still throw ClassCastException. For DialogViewFactory, the computed density should equal the context's display density, which confirms the shadowed name still resolves to the same object.